The barcode-handling loop in QRScanActivity is harder to read than it needs to be. It uses a single-letter loop variable and then copies it into a redundant local alias. This should be cleaned up so that handleBarcodes reads clearly, with no change to what the scan returns to the calling activity.

Right now handleBarcodes loops over the detected FirebaseVisionBarcode list with a variable named b. Inside the loop it logs the raw value and builds a return Intent that defaults to RESULT_CANCELED. Then it assigns b to a second local called value, only to check getValueType() against 7 and put the raw value under QR_BLOCKCHAIN_ADDR with RESULT_OK. After that it calls finish. The value alias adds nothing; it just makes the reader track two names for one object.

I'll rename the loop variable to barcode and use it directly, dropping the alias. Behaviour must stay identical: the same log line, the same default of cancelled, the same type check, the same extra key, and finish inside the loop. I'm leaving the magic 7 and the finish-per-iteration structure alone so this stays a pure readability change. A test should confirm that a type-7 barcode still yields RESULT_OK with the address extra, and that any other type yields RESULT_CANCELED.